The message editor fails when it builds its table for a message that has no action. The code already guards the action's name with a null check, but it then goes on to read the action's operation, actual arguments and asynchronous flag without one, so such messages cannot be edited. A message with no action should be handled cleanly: no operation, no arguments, and marked synchronous.

In the method that fills the Hashtable for a message, the code checks message.getAction() for null before putting "n0", then calls getAction().getOperation(), getAction().getActualArguments() and getAction().isAsynchronous() directly. With a null action the first of these throws, so the table is never completed. The existing comment even notes this. The fix is to apply the same null guard at each of these three places. For the operation I yield null, which sends the code into the branch it already has for a missing operation. For the arguments I pass Collections.EMPTY_LIST to joinArguments, which keeps the "a9" entry present. I am assuming joinArguments handles an empty list, and I should check that. For the asynchronous flag I short-circuit so a missing action falls to "SYNCRONOUS".

I could instead read getAction() once into a local and return early, but that would skip the activator, guard and return-value entries, which do not depend on the action. Per-site guards keep every other key filled exactly as before. The only new import is java.util.Collections. A test should build a message with a null action and check three things: no exception is thrown, "a9" holds an empty join, and "a10" is "SYNCRONOUS". It should also confirm that a message with an action produces the same table as it does today.